The loops that turn server JSON into list rows name each array element `jsonObject2`. The park list callback does this, and so do the charge-record and note handlers. No `jsonObject` sits beside it, so the "2" suggests a first object that doesn't exist. That misleads anyone reading or changing the park parsing. The distance comparator has the same problem with its `obj`/`obj2` and `map`/`map2` parameters. I'd like these renamed to plain, meaningful names, with no change to what gets parsed, logged, skipped or sorted.

Today the park list callback walks `jsonArray` only when `activity.parkingCount` is non-zero. For each index it pulls the element with `opt(i)`, casts it to `JSONObject` and calls it `jsonObject2`. It then fills a `HashMap` field by field: id, name, address, the three prices, sumParking, idleParking, manager, phone, longitude and latitude. Each read sits in its own try/catch that falls back to 无数据. After that, the element is checked with `has` for both coordinates. If either is missing, `parkingCount` drops by one and the element is skipped. If both are present, they are read again and parsed with `Double.parseDouble`.

Nothing here is broken in behaviour. The trouble is the name. There is no first object in this loop, so `jsonObject2` hints at a sibling variable that isn't there. A reader could wonder whether the coordinate check and the field reads look at different objects. That matters most in the coordinate block, which decides both whether a park appears and how `parkingCount` is adjusted. Renaming every use to `jsonObject` makes it plain that one element feeds all of it.

I'm keeping this a pure rename and not reworking the loop. The twelve near-identical try/catch blocks invite a helper that reads a key with a fallback. But manager carries a 负责人： prefix only on success. Folding it into a generic helper would either lose that asymmetry or need a special case, and that change deserves its own review. The coordinates are also read twice, once into the map and once for parsing. Merging those reads is tempting, but it would also change what happens on a bad value. So every read, fallback and check stays exactly where it is, under the new name. The debug `println` keeps its literal label text `jsonObject2=`, and only the concatenated variable changes, so log output is byte-for-byte the same.

Java won't let a local in a nested block redeclare one from an enclosing block. So if the surrounding `onSuccess` body already has a local called `jsonObject`, for example one used when pulling out `jsonArray`, this won't compile and I'll need a different name. If the class instead has a field named `jsonObject`, the new local would silently shadow it inside the loop. I still need to check the enclosing method and class for both cases before settling on the name.

The same rename goes into the charge-record and note response handlers, which share the pattern. Their `subject` handling, including stripping 充值, must come through untouched. The comparator's `compare` and `compareDistance` parameters become `lhs` and `rhs`. That is a parameter-only change and doesn't alter the Comparator contract or the ascending order by the Double under distance. Nothing outside these methods should refer to the local or parameter names, but I'll grep for stragglers.

Since behaviour must not move, a test should feed the park callback a small array. It should include one complete park, one missing a single field such as phone, and one lacking latitude. Then it should assert three things: the stored values, 无数据 fallbacks including the bare placeholder for a missing manager, and that `parkingCount` drops by exactly one for the park without coordinates. For the other two handlers, a missing key should yield 无数据 and the subject should lose 充值. For the comparator, a shorter distance should sort first.